The map screen view no longer fits the reworked app around it. The old main-screen controller is gone: the info panel override now lives with the action bar helper, and the new main map activity hosts this view. The tracker, item manager, zoom, sensor, download-manager and screen-matrix helpers are now reached under renamed methods and classes. The view should build and behave as before against these helpers. It should also give its host the map's zoom and centering buttons to place in its own layout, and let the fling code read the fling state it needs.

Today the view reaches into collaborators that have moved or been renamed. It sets the info panel text through MainScreenController, which the new host arrangement replaces with ActionBarHelper. It registers with the tracker helper through addListener/removeListener. It calls refreshItems, getItemsAt and moveItems on the map item manager and reads scale and double-sizing from MapRenderer. It maps screen points through invertPoint, checks hasFix on the sensor manager, and asks the download manager for getTarget. Each of these has a counterpart elsewhere: addListener2/removeListener2, invalidateItems, findItemsNear, panItems, MapZoom.currentScale and baseScale with isDoubleSized/applyDoubleSized, unmapPoint, isGpsFix and getNavigator. GuidingScreen already registers through addListener2 on the tracker helper, and MapContentController now holds MapZoom renderers and gains a moveBy method, so I follow the same names here.

I want these to be straight substitutions, with no change in behaviour. The pan path keeps its arithmetic. The rotated offset is divided by MapZoom.currentScale to get content units. The items get the negated offset multiplied back by the same scale, so at scale 2 a 10 px offset still moves the content 5 and the items −10 px, as the comment says. The rotation and course toggles keep their listener rules. Turning rotation off removes the tracker listener and clears pendingZoom only when MapState.locked is false, because course mode still needs it. The tap path keeps its three outcomes: the item's name with HTML stripped for one hit, a count for several, and null for none.

The host is new. MainSmartMaps implements MapInputHandler, so the cast in init still holds. That activity imports MapControls and lays out its own action bar and panels. Rather than have it build the zoom and centering buttons itself, I let the view create them in init and expose them as a public field. The host then places them where it likes, and the buttons stay tied to the view that owns the zoom state. I create them before the null check on AppContext.getMapView(), so they exist even when no map content is there yet.

Fling handling is probably moving into a runnable in the same package. It needs the thread and the X and Y speeds, so I hold those as package-private fields. For the same reason I loosen toMapPoint(MotionEvent) and handleTapAt from private to package-private. Keeping them out of the public surface is enough for a same-package helper. The float-based toMapPoint stays public as before.

Several conditions need care. The flinging branch must still only toggle the tracker listener when MapState.panning or MapState.locked is set. The auto-center check now asks isGpsFix, together with isCentering and a null holdCenterThread. Rotation while navigating still prefers the bearing from getNavigator(), but only when centering, navigation is active and the navigator has a location. Otherwise it falls back to the sensor rotation. The double-size rule in the pinch path keeps the same structure: it switches off only when the layer lock setting is false and currentScale is below baseScale.

A test should pin down a few things. Panning at a known scale should move items by exactly the negated screen offset. Disabling rotation while locked should keep the listener registered and leave pendingZoom alone. A tap should set the override to the stripped name for a single item and clear it with null for none. toMapPoint should return the same point when MapState.isBusy() is false. I also want to confirm that the controls field is non-null right after construction. FlowRunnable and the host activity probably still need a look to check that they use these fields as intended.